The collector classes this flow dispatcher picks from carry names that describe where they happen to be used, not what they do. NotificationFlowCollector and NotificationStatusCollector, UploadRepositoryCollector, SongSectionEditButtonStateCollector, UserOfferingCollector and NewPaywallUxCollector say little about the values they emit. Anyone reading the switch over flow kinds has to open each class to learn what a given case yields. The collectors should be renamed after what they produce, and every reference to them should follow, with no change in behaviour, so that the dispatcher reads as a map from kind to output.

Right now this Flow implementation switches on a kind number. Every case builds one collector around `downstream`, passes it to `this.$this_unsafeFlow.collect(collector, continuation)`, and returns the result, or `Unit.INSTANCE` when the call did not suspend. Kinds 8 and 9 use NotificationFlowCollector and NotificationStatusCollector. Kind 22 uses UploadRepositoryCollector. Kinds 27 and 28 use SongSectionEditButtonStateCollector and UserOfferingCollector. The `default` branch uses NewPaywallUxCollector. Those names come from the repository or interactor package each class lives in, so they tell me nothing about the element being emitted.

I am renaming the classes after what they produce. For the two notification collectors, the names UnreadNotificationIdsCollector and SetlistNotificationCountsCollector describe the data they emit, and that is the distinction that matters when picking a case. The upload collector becomes LatestUploadsCollector. The song-section one becomes PremiumStateCollector. The user-offering one becomes LongToBooleanCollector, since it turns a long into a boolean. The paywall one becomes SubscriptionPairCollector. I could instead add a comment beside each case. That would drift out of sync, though, and every other call site of these classes would still show the vague names. Renaming the classes themselves fixes all of those places at once. I leave the packages alone. Moving classes between packages would widen the change for no gain, and the package names still say which layer owns each collector.

Kind 22 needs care. The upload package already provides UploadCollector and UploadListCollector, and both are imported here. I am not certain that an import of LatestUploadsCollector will not collide with anything in this file. So I use the fully qualified name `ai.moises.data.upload.repository.LatestUploadsCollector` right at the construction site and remove the old UploadRepositoryCollector import. It is a little inconsistent with the other cases, but it reads clearly. If it turns out there is no clash, I can switch it to a plain import later.

The comment above `default` says that any value outside 0 to 28 falls through to that collector, so a mistyped kind produces its output instead of an error. That comment mentions the class by name, so it has to follow the rename or it will point at a class that no longer exists. The fall-through itself stays exactly as it is. This is a pure rename, and changing what `default` does belongs to a separate task.

The class files have to be renamed as well, which is outside this file. Every other place that constructs or refers to these collectors needs updating too, and I still need to search the project for them. The flow kinds that select these cases probably have named constants or factory helpers somewhere. If any of those names or comments mention the old collector names, they should be brought in line. The kind numbers cannot change, because callers rely on them.

Since behaviour should not change at all, the useful test is an equivalence check. For kinds 8, 9, 22, 27 and 28, plus one out-of-range value that goes to `default`, run a known upstream through the flow and assert the emitted values are the same as before the rename. A test that the default case still accepts out-of-range kinds would pin the current fall-through, so a later change to it is a conscious decision. Otherwise, a successful compile after the rename covers most of the risk.